The custom price range option mislabels its data: the tag of whichever input field the user tapped is stored as if it were display text, and the name shown for a custom price range is kept under a generic "tag" field. Clicking can also arrive with no view tag at all. The custom range should accept a missing tag, record which field was focused, and carry its display name under a clear name.

Right now `onCustomPriceRangeClicked` and `markCustomPriceSelected` take a non-null `String`. The click probably comes from a view's tag, which may be null, so the signature is stricter than its callers can meet. When the custom range is not yet selected, the helper copies the info with `isSelected` flipped to true and puts the tag into `displayTag`. That value is really the identity of the focused input, not text to display. Separately, when `PriceRange` is built for the custom selection, the display name from `getCustomPriceRangeDisplayName()` (or an empty string) goes into a field called `tag`. Both names mislead. I want to rename the fields, not add new ones next to them, so that each value has one meaning. The fragment can then use `view?.findFocus()` to open the keyboard on the right field.

I'm making the parameters nullable and keeping the early return when the info is missing or already selected. I'm also keeping the `IllegalStateException` for a null LiveData value. The data classes and any adapter or fragment code that reads `displayTag` or `PriceRange.tag` will need updating, and that still needs a check. Tests should cover these cases. A null tag still selects the range and stores null. A second click does nothing. The built `PriceRange` carries the display name, or "" when there is none.